Several activity tests locate the "choose from album" entry in the photo-source pop-up by its visible Chinese label "从相册选择". Any wording or translation change to that label breaks these tests even though the UI still works. The tests should find the entry in a way that survives label edits.

Today the CookBookActivityTest calls Shop.find on the latest PopupWindow's content view with the string "从相册选择", then clicks whatever view matches. CampusDynamicsActivityTest, SettingProblemActivityTest and MyInfoActivityTest do the same through Shop.find or Center.tap. Matching by text couples the tests to copy, so editing or localising that string breaks all four tests at once. The pop-up's album row already has a stable resource id, R.id.tv_album, so I look it up with findViewById on the content view instead. I keep the surrounding flow unchanged: Gallery.install, Gallery.photo, the click, and Gallery.pick.

findViewById returns null rather than failing with a message when the id is missing. If the pop-up layout ever drops tv_album, the test fails with a null pointer, which is still a clear enough signal. The tests should still pin down the behaviour after the click. In the cookbook case, the started intent carries maxCount 2, and the page then receives an uploadfiles call.